The ad managers expose their config-loading entry points under numbered names: fetchConfig2 on AdSwitchManager and fetchConfig3 on RandomInterstitialAdManager. A private rotation method in AdSwitchLayout is likewise called rotateAd2. The numbers carry no meaning and make the API look unfinished. Callers should load config through a single plain fetchConfig name on both managers, and the code and tests should read consistently.

Both managers do the same job under odd numbered names. AdSwitchManager.fetchConfig2 reads the config from the context it holds weakly and returns early if that context is gone. RandomInterstitialAdManager.fetchConfig3 reads "config" and "timestamp" from the prefs keyed by publisher id. It is unclear why the suffixes exist, and they tell a caller nothing. I am renaming both to fetchConfig without touching their bodies. Each method lives on a different class, so the shared name does not clash. This is a pure rename. A wrapper or deprecated alias would keep the confusing names alive for no gain. The public names are the ones users call, so I should still check whether anything outside the module depends on the old ones.

The call sites need to move with the rename. InterstitialAdSwitch calls the interstitial manager's method in two places, both guarded by !isReady(). AdSwitchLayout's ready-check runnable calls the switch manager's method and then, once the manager is ready, rotateAd2. That private method gets the same cleanup, becoming rotateAd along with its two runnable callers. In FennelinJobsTest I point the existing calls at fetchConfig. Those tests already pin down the behaviour that must not change: a broken cached config leaves the manager not ready, a valid one makes it ready, weighted rotation stays within its bounds, and a server outage leaves the interstitial manager not ready until a retry succeeds.